The weapon list adapters for protos and support units hard-code ARGB literals for the name colours: blue for custom designs (id above 99999) and near-black for normal ones. These literals can drift apart between adapters. The colours should come from one shared definition so every list stays consistent and is easy to change.

In ProtoWeaponListAdapter the name TextView gets 0xFF3232B2 when get_id() is above 99999. Otherwise it gets 0xFF202020. The branch for entries with id 0 or below also sets 0xFF202020 explicitly. SupportWeaponListAdapter repeats the same literals. Because the colour is tied to the meaning "custom design", I want it defined once. Other magic numbers in the project are being moved to named fields on classes such as MFRosterEditor and MFCommon. So I'll point both adapters at WeaponListAdapter.CUSTOM_DESIGN_COLOR and NORMAL_DESIGN_COLOR. I still need to confirm that those fields exist there and carry the same values.

The explicit set in every branch must stay. Rows get recycled, and a reused view would otherwise keep the blue from an earlier custom entry. The id comparison stays strictly greater than 99999. A check should confirm that the rendered colours are unchanged: a custom weapon's name is blue, a stock weapon's is near-black, and an id-0 entry shown after a custom one on a recycled row is near-black.